Pressing Back on Android or Escape on desktop does not reliably ask whether to leave the game when the player is on the home hub. The expected behavior is that Back on the home tab, with nothing open, offers an "Exit Game?" confirmation, and answering Yes ends the application. Elsewhere, Back should simply step back.

Today the keyboard mapper hands Back and Escape to the current view as an ordinary keyPressed, and the base GameView decides handleBack from whether an activeScreen is present. The default Screen.onBackPressed also closes the screen. The tabbed view wraps several views in a tabController, but it does not forward handleBack, handleExit or onBackPressed to the selected tab, so it probably answers with the base defaults and not with what its tabs want. I am routing Back and Escape through a single GameManager.onBackPressed. It shows dialog 999 only when the current view answers 1 from both handleBack and handleExit, and otherwise calls view.onBackPressed. The base handleBack now returns -1, and the default Screen.onBackPressed does nothing.

For this routing to work, TabbedViewBase has to delegate all three calls to tabController.getSelectedView(). That way the home tab can ask for the dialog, and the answer arrives in receiveStrings. I need to guard against tabController being null and return -1 or do nothing in that case. The test should press Escape on the hub with a stubbed platform dialog that answers its first button. It should then check that dialog 999 with "Yes" was asked and that the application disposes.